Dropping the SAT communication instance today only clears a flag. The socket to the SAT stays open until something else replaces it, so repeated reopen cycles leave stale connections behind. Resetting the communication should actually close the current connection to the SAT.

Right now SatCrComunicacao holds a Socket along with its input and output streams, and it has no way to release them. In SatCr, the comunicacao built in abreComunicacao is a local that is only handed to the SatTerminal as its transport. removerInstanciaComunicacao therefore can do nothing except set comunicacaoAberta to false, and the socket lives on until abreComunicacao replaces the channel. I'll make SatCrComunicacao implement Closeable and give it a close() that closes the socket. That also closes its streams, so I don't need to close each stream on its own. I'll swallow the IOException, because a failed close during teardown isn't something callers can act on.

On the SatCr side, comunicacao has to become a static field so removerInstanciaComunicacao can reach it. That method then closes it and sets it to null, which makes a second call harmless. canalComunicacao stays in place, as its comment says. A test should check that the socket is closed after removal and that calling removal twice doesn't throw.